Composable and click callbacks across the UI code end by returning `z53.a`. That is an opaque field whose meaning a reader has to look up before they can follow even a trivial lambda. These callbacks should return Kotlin's standard `Unit.INSTANCE` so that readers see at once that they return nothing. Behaviour must not change.

Today `SelectionBarActions.invoke` returns `z53.a` in two places. One is inside the inline `ClickCallback` that toggles the `menu` state. The other is at the end of the method, after the optional sheet item is composed when `menu` is true. Many sibling classes end the same way: click callbacks, `dm0`/`om0` lambdas, and content composables such as `SwipeRowContent` and `SearchScreenContent`. Their callers only use the result as Kotlin's unit value. So `z53.a` probably is that singleton under an unclear name, and I still need to confirm that before swapping it.

Adding a local constant or wrapper would only add a second alias. Using `kotlin.Unit.INSTANCE` directly is clearer and matches the `Function3`/`Function2` types already imported from the Kotlin stdlib. Each file gains a `kotlin.Unit` import. Control flow and the state toggling stay exactly as they are. I still need to check that nothing compares against `z53.a` by identity. A test should assert that these callbacks return `Unit.INSTANCE` and that the menu still toggles.